The family-member edit screen takes its black text colour from the picker library's resource class, not from the app's own. It also calls the update endpoint through the older ApiClient request method. The screen should use the app's own colour resources and the current post-style client calls, consistent with the rest of the app.

In FamilyEditActivity, createCertTypeOptions makes the name and ID number fields non-focusable. It colours mobileEdit using com.bigkoo.pickerview.R.color.text_black, which ties the screen to whatever colour the picker library happens to expose. The update task then calls ApiClient.requestModel on "auth/ainfo/contact/update". The client is moving to postForObject and postForList, and the shared FamilyInfoActivity and FamilyAddActivity are switching over at the same time. So I point the colour at com.dallavan.hospital.jinshan.R.color.text_black and call postForObject with the same NullModel class, path and parameters.

I keep cid, name and mobile as they are, and the update still sends no verification code. Other callers of requestModel, requestData and requestList, and other uses of the picker's R.color, probably still need a look across the project. A test should check that the update posts the same parameters, that its result is handled as before, and that the mobile field still shows the app's black text.